The chapter list in the course catalog page does nothing useful when a courseware entry is tapped. It does not mark the courseware as selected, does not keep only its chapter expanded, and does not start playback. Today only the chapter list inside the course detail screen responds this way. Tapping a courseware in the catalog page should behave the same: highlight that courseware, collapse the other chapters, and, when the catalog is hosted by the course detail screen, play the selected courseware there. If another screen hosts the catalog, selection alone is enough.

Right now ChapterClickListener is built only from a CourseDetailActivity. It reads that activity's chapterAdapter and chapterListView, looks up the CourseWareModel by groupPosition and childPosition, and sets the selected courseware id on the adapter. It then walks the groups, expanding the one matching getSelectGroupPosition() and collapsing the rest, and finally calls playCourseware on the activity. CourseCatalogFragment has its own ExpandableListView in chapterList and an adapter field. I am switching that adapter to CourseChapterAdapter so both screens use one adapter type. Once that is done, nothing stops me from reusing the listener for the fragment.

I'll add a second constructor that takes the fragment and leaves activity null. At click time I pick the adapter and list view from whichever source is non-null and keep the selection and expand/collapse logic unchanged. For playback, I use the activity directly if I have one. Otherwise I check whether fragment.getActivity() is a CourseDetailActivity and play there. A catalog hosted elsewhere just updates the selection. I considered writing a separate listener class for the fragment, but it would duplicate the indexing and group-collapsing code. That code already depends on the order of setSelectedCourseWareId before getSelectGroupPosition, so one copy is safer. getActivity() can be null if the fragment is detached, and the instanceof check covers that case.

I still need to register the listener on chapterList in CourseCatalogFragment. I also need to check that the fragment's adapter data is the same list the view displays, because the indices go straight into getData(). A test should check three things. Clicking a child in the fragment selects that courseware id and leaves only its group expanded. playCourseware runs when the host is CourseDetailActivity. No crash or playback happens when the host is any other activity.